BluetoothHelper's location-rationale helper takes its fragment argument as `u_2`, an unclear type name. Callers in the device selection dialog and the main screen are moving to the real Fragment API, so this signature should accept a standard AndroidX Fragment and read clearly.

Right now `shouldShowLocationRationale` takes a parameter typed `androidx.fragment.app.u_2`, and the import at the top points at that same unclear name. The body only calls `shouldShowRequestPermissionRationale` with `Manifest.permission.ACCESS_FINE_LOCATION`. That method belongs to AndroidX `Fragment`, so taking a plain `androidx.fragment.app.Fragment` keeps the check exactly as it is and makes the signature understandable. The neighbouring code is moving the same way. `DeviceSelectionFragment` now calls `requireActivity()` and `getString()` instead of the unclear `W()` and `r()`, and a new `MainFragment` extends `Fragment` directly.

I am only changing the import and the parameter type. The method body and the permission it checks stay the same. Because `Fragment` is what the callers already are, they should compile without casts. I still need to check whether anything else passes a `u_2` to this helper. A test should confirm that the helper returns the fragment's rationale answer for fine location only.